Several patient API calls are awkward or too narrow to use. The time-zone search has to be given a name even when only coordinates are known. The city list cannot be searched by name, and its offset is too small a type for the paging code that drives it. Deleting a comment, deleting an analysis and submitting a doctor review report completion in a different style from the calls around them. The repositories should be able to make these requests directly and handle results consistently.

Right now `searchTimeZone` takes a non-null `timeZoneName`, but latitude and longitude are already nullable. So a caller that only has coordinates has to make up a search string. If I make the search parameter nullable, Retrofit leaves out a null query, and a coordinate-only lookup just works. `TimeZoneRepositoryImpl.searchTimeZone` also needs to take a nullable name so it can pass it through. `getCities` takes limit, offset and optional lat/lng but has no way to filter by name. I'll add an optional `search` query that defaults to null, so current callers keep compiling. I'll also widen `offset` to `Long`, which probably matches the `Long` values the paging repositories work with. Call sites that pass an `Int` offset will need checking.

`removeComment`, `removeAnalysis` and the doctor-review form post return `Completable`. Nearby calls and the repositories built on them (for example `AllergyRepositoryImpl.updateAllergy`) work with `Flowable<Unit>`. Switching these endpoints to `Flowable<Unit>` lets the repositories chain them the same way. It also avoids converting between Rx types at each call site. The catch is that Retrofit needs a converter that can produce `Unit` from an empty DELETE or POST response. That still needs a look before I rely on it.

Tests should check four things: a null time-zone name sends no `search` parameter, a null city search is omitted, a set city search is sent, and the delete calls emit once and complete on an empty 2xx body.